If the user leaves the neighbour recommendation screen while the shared-message list request is still in flight, the app can crash when the response arrives. A late success or failure callback should be ignored quietly once the fragment is no longer attached.

NeignberRecommandActivity is a Fragment. It posts the shared-message list request through httpClient with a TextHttpResponseHandler. In onFailure it calls getActivity() and getResources() to show a network-error Toast, then calls refreshComplete and loadMoreComplete on messageList. In onSuccess it logs the body and parses a SharedMessageListResponse, and probably touches the UI after that. If the fragment has already been detached when the callback fires, getActivity() returns null. getResources() then throws before Toast.makeText is ever called, so the app crashes.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Once the fragment is gone there is nothing to show and no list to finish refreshing. I could check isAdded() instead, but the code already works through getActivity(), so a null check on it is the direct guard. Cancelling requests on destroy would be a bigger change. A test should finish the request after the fragment is detached, for both a success and a failure response, and confirm there is no exception and no Toast.